The feedback DAO opens a Realm instance through Realm.getDefaultInstance() in nearly every method and never closes it. Instances pile up, holding native resources and old data versions. Also, if mapping feedback items for saving throws, a write transaction is left open and later writes on that thread fail. Filtering the feed by category crashes outright when an item has no categories. I want each method to release the Realm it opens, a mapping failure to leave no transaction behind, and category filtering to skip uncategorised items instead of crashing.

Right now the delete-all method, saveAll, getFeedList, getSingleFeedback and the async update methods each call Realm.getDefaultInstance() and never call close() on it. Every call leaks a reference count on the thread's Realm, which keeps native memory and stale versions pinned. saveAll also calls beginTransaction() before FeedEntityDataMapper.transformFeedListForDB. Its own doc comment admits that a mapper exception leaves the transaction uncommitted, so the thread is stuck mid-transaction. In getFeedList's category filter, itemCategories[0] is read without checking size, so an item with an empty category list throws instead of just not matching.

The fix is to close each instance once its results have been used. In getFeedList the DB results are mapped into plain entities by transformFeedListFromDB before filtering, so closing right after that mapping is fine, as long as the mapper returns detached objects and not live RealmResults. I need to confirm that. getSingleFeedback likewise maps first, then closes, then returns. For saveAll I'll move the mapping ahead of getDefaultInstance and beginTransaction and update the doc comment. That avoids a try/catch with cancelTransaction, since nothing that can throw sits inside the transaction any more. For the executeTransactionAsync methods I'll close the calling instance right after scheduling. Realm runs the async block on its own background instance and no callbacks are passed here, so this is probably safe, but I want to check that closing doesn't cancel the pending write. For the filter, guard with isNotEmpty() and keep the first-category-only comparison.

Tests should check that filtering a feed containing an item with no categories returns the other matches without throwing. They should check that a mapper failure in saveAll leaves the Realm not in a transaction. They should also check, if the test setup allows it, that the thread's open instance count goes back to its starting value after each DAO call. Callers that held on to Realm objects from these methods also need a look.